The delayed two-stage loading hint in AgeCameraHintTask only works with AgeCameraActivity. It reaches into that activity's static accessors, its handler and its dot-animation runnable. AgeCameraTwoActivity also needs the same hint behaviour, and at present it cannot use the task. The task should work for any screen that can report whether it is destroyed, provide its hint text view, and restart its dot animation. The visible behaviour should stay as it is now.

Right now AgeCameraHintTask keeps a concrete AgeCameraActivity. It calls AgeCameraActivity.isDestroyed(activity) and getLoadingText(activity) to guard and to set the first hint. After 1200 ms it guards again, sets doneHint with "..." appended, resets the count through setDotCount(activity, 0), and posts activity.dotAnimRunnable on activity.handler with a 400 ms delay. This coupling is why the second camera screen cannot use the task. AllPhotoHintTask follows the same pattern and has the same coupling.

I could add overloads or make the task generic over several activity classes. A small HintHost interface is simpler: isDestroyed(), getHintView() and restartDots(). The dot reset and the repost move behind restartDots(), so the task no longer needs to know about handler fields or runnable names. AgeCameraActivity implements the interface by returning loadingText, setting dotCount to 0 and posting dotAnimRunnable after 400 ms. AgeCameraTwoActivity and AllPhotoActivity need matching implementations, and the AllPhoto task takes the same interface. Both stages must keep their guards, because the delayed stage can fire after the screen has been destroyed or after the view is gone. getHintView() is called more than once, so it should return the same view each time. A test should check three things. The first text appears at once. After 1200 ms the text is doneHint plus "..." and restartDots runs once. Nothing happens if the host reports destroyed or a null view at either stage.